The startup code in Minesweeper3D calls helpers with opaque names like android.f.a_2.a and android.h.a_2.a. Nobody reading it can tell what they do. Call sites across the app should use meaningful helper names so the debug-logging check and update-service startup are readable and maintainable.

Today Minesweeper3D's startup sets BuildVariant.variant to 2. It then asks android.f.a_2.a(this, BuildVariant.getVariantPackage()) whether to turn on BuildVariant.enabled and LogEnabler.enableLogs(). Next it calls android.h.a_2.a(this) before opening Preferences. Both names are unclear. The f helper also handles drawable unbinding and time formatting elsewhere, and the e, h and k packages are just as cryptic. The fix is to rename rather than restructure. The f helper becomes Utils, with isDebuggable, unbindDrawables and formatTime as separately named methods on one class. The h starter becomes UpdateServiceStarter.start. The scores helper becomes BestTimes with load and save, and the renderer's rotation object becomes ArcBall.

Behaviour must stay identical. The argument lists and call order don't change: the debuggable check still guards logging, and the update start still runs before Preferences.openPrefs. Every other caller needs the same renames, or the build breaks. A test should confirm that logging is enabled exactly when the debuggable check passes, and that the update start is still triggered on launch.